The hobby grid test in SpacePageTest assumes that the interest at position 1 always starts unselected, and that item 0 always shows the delete icon. The chosen interests are shared across the whole process, though. If an earlier test or step has already picked that interest, the test fails. The test should check that one tap flips the tapped item and leaves its neighbour alone, whatever state they start in.

Right now the test reads the grid and asserts that row 1 shows hs_aihao_ic_del. After performItemClick on position 1, it expects row 1 to show hs_aihao_ic_add and row 0 to show hs_aihao_ic_del. Those are fixed expectations. The selected interests probably live in the InterestRequest singleton, which is one list for the process, so anything that touched it earlier changes the starting icons. The expected states depend on test order, not on the behaviour being tested. I could reset the singleton before the test, but I'm not sure a clearing method exists, and resetting could hide the very sharing the page depends on.

Instead, I derive the expectation from the current state. I take the Interest at grid position 1, cast the result of getItemAtPosition, and ask InterestRequest.getInstance().isSelected with its id. A selected item should show the add icon and an unselected one the delete icon, matching the current mapping. After the click the icon must be the opposite one. For row 0, I record its icon before the click and assert it is unchanged afterwards, because row 0's own selection state is also unknown. The test then checks three things: the icon reflects the shared selection, one tap toggles it, and the tap does not spill onto the other row. Both imports, InterestRequest and Interest, are needed for this.